The work directory and picture directory paths come out wrong: the storage root appears twice, so pictures are saved into a nested, nonsensical folder tree. Both paths should point at the real work folder under the storage root, matching how the temp and database paths already behave, so saved images land where the rest of the app expects them.

In `setWorkPath`, `mContext` is stored and then, when `getRootPath()` is non-null, `mWorkPath` becomes `mSDpath + "/" + workPath`. That is already an absolute path. `getWorkPath` and `getPicPath` then prefix `getRootPath() + "/"` again, which yields something like root, then root again, then the work folder. `getPicPath` even runs `mkdirs` on that doubled path, so it creates the bogus tree on disk. The old comment says `getTmpPath` and `getDBpath` don't re-prefix, so they probably expect `mWorkPath` to stay absolute. I still need to check their bodies.

I could store only the relative name in `mWorkPath` and keep the prefixing. But that would break every place that treats `mWorkPath` as absolute. So I'll have `getWorkPath` return `mWorkPath` as is, and build the picture directory as `mWorkPath + "/" + PIC_PATH_NAME` for both the `mkdirs` call and the return value. I'll also drop the comments that describe the old inconsistency.

`getRootPath` falls back to `mContext.getFilesDir()` when external storage isn't mounted. So `setWorkPath` has to run before any path getter. Calling it once at application start with "allshare" covers that. If the root is null, `mWorkPath` is never set, and the paths would be built from null.

A test should do two things. First, call `setWorkPath(context, "allshare")` and assert that `getWorkPath` equals root + "/allshare". Second, assert that `getPicPath` equals that plus the picture folder name and that the folder exists. The test should cover both mounted and unmounted storage.